Teachers and parents currently land on two separate menu screens, even though both show nearly the same set of school actions. That keeps two copies of the same menu to maintain. We want one shared menu that adapts to the role. Tapping a teacher entry in the school teacher list should open that shared menu with the same teacher data it gets today.

Today SchoolTeacherFragment opens TeacherMenuActivity when a teacher row is tapped. It passes the selected SchoolTeacherItemModel as the Serializable "teacherModel" extra. The parent screens pass "parentModel" along with type "1". A single MenuActivity already reads "teacherModel", "parentModel" and "type", and it can hide teacher-only buttons such as publish and validate when type is "1". So I am folding both role menus into MenuActivity instead of keeping two nearly identical screens.

In this fragment I only need to point the intent at MenuActivity and swap the import. I must not set a "type" extra, because a teacher needs the full menu: with type left null, the teacher-only buttons stay visible. The "teacherModel" key has to match what MenuActivity reads, so I keep it unchanged. I also update the class comment. SchoolFragment and SchoolParentFragment need the same switch. A check should confirm that tapping a teacher row shows the publish and validate buttons and hands the correct model to the chosen action.